The Shorts screen has no test for the case where the backend cannot be reached. Today only the happy path is checked, so nothing guards what a signed-in user sees when the shorts list fails to load. When there is no answer from the server, the screen should hide the pager and tell the user plainly that there are no Shorts, not show a blank screen.

The existing ShortsTest opens ShortsActivity as the home's SHORTS tile does, settles the looper, and checks the five titles that ShortsAdapter holds. That pins the success path only. I want a second test for the failure path. I point ApiConfig.baseUrl at a local address where nothing should answer, sign in with Backend.SEED_TOKEN so the activity gets past any auth gate, and then build and settle the activity. This is simpler than stubbing the network layer. Because baseUrl is a shared static, I save it first and restore it in a finally block so later tests still reach the test backend.

The test has to check two things. The R.id.pager view must be View.GONE, and some visible view must read "No Shorts". For the second check I plan to reuse DoubtsTest.shown on the decor view rather than write another view-tree search, though I still need to confirm that helper is reachable and matches visible text the way I expect. If the activity does not yet show that empty state on failure, this test exposes it. I also need to confirm that settle() drains the failed request before the assertions run.